The registration of the brainrot walk structure piece type wraps the constructor reference in a redundant explicit cast to StructurePieceType. The cast adds noise and can trigger a redundant-cast warning. The registration should read cleanly and behave exactly as before.

In ModStructures, BRAINROT_WALK_PIECE is registered through DEFERRED_REGISTRY_STRUCTURE_PIECE with a supplier that returns BrainrotWalkStructure.Piece::new cast to StructurePieceType. The declared type of the holder is DeferredHolder<StructurePieceType, StructurePieceType>. That declaration already fixes the supplier's return type, so the method reference can be inferred against StructurePieceType's functional shape without any help. The cast does nothing except clutter the line. Unlike the StructureType case, whose comment says a generic helper is used to pin T, no helper is needed here.

I drop the cast and leave the registry name "brainrot_walk_piece" and the holder type unchanged. The point to check is that Piece has a constructor matching StructurePieceType's single abstract method, so the reference still resolves unambiguously. If it does not, the code will fail to compile, and the cast would have failed in the same way. The test is that the project compiles and the piece type still registers and loads saved structures.